The home screen's service-provider rows break when a supplier offers fewer than three services. The row binding assumes every provider has at least three entries, so a provider with one or two services throws while the row is being built, and the list can't render. Providers with fewer services should display normally: their header plus one block per service they actually have, each with its name and formatted price. No empty or placeholder blocks should appear. Providers with three or more services should keep showing only the first three.

Right now getView in HomeStyleBizSerAdapter reads services.get(0), get(1) and get(2) unconditionally to fill the three title and price views. The existing comment admits that fewer than three entries makes get(1) or get(2) throw IndexOutOfBoundsException while the row binds. That is the root cause: the adapter builds a fixed three-slot layout and assumes the data always fills it.

I could pad the list or write blank text into the missing slots. That would leave empty priced blocks visible, which is wrong for users. Instead I'll take services.size() once and use it to set the visibility of the three block containers. ll_one, ll_two and ll_three become VISIBLE when their index exists and GONE otherwise. Each title and price assignment then goes behind the matching count check, so no get call can go past the end of the list. Every getView inflates a fresh row, so there is no recycled state that a hidden block could leak. That is why I only set text on the blocks that show. Entries after the third still aren't shown. A null services list would still fail on size(); the JSON for a real provider probably always includes the array, but that's worth a look. The class doc and inline comment must now say "up to three."

The test should build a bean with two services through Gson, the way real data arrives. It should bind it through the adapter's getView with a ListView parent and assert that the visibilities are exactly VISIBLE, VISIBLE, GONE. It should also check that both names and their "¥ "-prefixed two-decimal prices appear in the row, so a price of 3000 renders as "¥ 30.00". That pins down both the no-crash behaviour and the correct binding of the blocks that exist.